The free-hand crop task names its matrix `rotationMatrix`, but nothing in that code rotates anything. The matrix is only given an identity scale and then passed to the bitmap crop. The name misleads anyone reading or maintaining the crop step into looking for a rotation. It should be renamed so it says what the matrix is for. Crop behaviour must stay exactly the same.

In the crop AsyncTask, `rotationMatrix` starts as a new Matrix. The only thing done to it is `postScale(1f, 1f)`, which leaves it an identity transform. It is then passed to `Bitmap.createBitmap` together with the clamped `CropState` bounds. That call happens only when the traced width is more than 5 pixels; otherwise the whole image goes through uncropped. No rotation is applied anywhere in this task. I'll rename the field to `cropMatrix`, since its one role is to serve as the transform for the crop call. I could drop the matrix and the no-op scale entirely and use the simpler `createBitmap` overload. That would change which code path runs and how filtering is handled, though, so I'll keep this a pure rename and leave behaviour alone.

There are three places to update: the field declaration, the `postScale` call, and the `createBitmap` argument. The field is local to the anonymous task, so nothing outside it should refer to it. This fits a broader clarity pass, such as renaming `dp` to `margin` in the layers adapter. No test needs to change. If any crop tests already exist, they should still give the same output for the above-5-pixel and 5-pixel-or-less width cases.